On the major detail screen, the boy and girl ratio bars never animate, because the check reads a college object that this screen never fills in. The bars should animate from the major's own gender ratio. The data-loading override and the unlock navigation should also match what the other screens use, so this screen keeps building and behaving the same way.

Right now `refreshRateBars` only animates `boyRateBar` and `girlRateBar` when `collegeDetail` is non-null and its `sex_rate` entry is positive. `collegeDetail` is never assigned in this activity, so that condition is always false and the bars sit still. The ratio this screen actually has is on `majorData.sex_rate`, so I'll read from there. I'm not assuming the list is well formed, so each check guards against a null `majorData`, a null `sex_rate`, and a size other than 2 before it calls `get(0)` or `get(1)`. That way a partial or missing ratio simply skips the animation instead of throwing. I'll leave a short note that `collegeDetail` is never assigned here, so nobody switches it back. A test should cover three cases: each bar animates only when its own share is above zero, there is no crash when `sex_rate` is null or has the wrong length, and nothing animates before `majorData` arrives.

The base activity's data hook is being renamed across screens: other activities are moving their overrides to `reloadData`. So this screen's override of `loadData` becomes `reloadData`, still calling `MajorDetailModel.getInstance().loadMajorID(majorId)`. The retry listener for this activity now calls `loadData()`, so I need to check what that resolves to and make sure retry still triggers a reload. The unlock button for signed-in users moves from `openUnlockPage` to `openPurchaseUnlock`, the same as the college profession fragment. The login path stays as it is.